The main page list crashes when a page of results comes back as a single row with no entries, or whose entry list is missing. That case should simply not count as "no more pages" rather than crash. Also, with no initial data, the adapter's own list should back the adapter instead of a separate new list.

The refresh path clears `data`, adds `newData`, and then checks whether `newData` holds exactly one row whose first tag id is 0, treating that as the end of paging. It calls `newData.get(0).getList().get(0)` without a guard, and the comment admits it expects that row's list to be non-empty. A null list or an empty list on that single row therefore throws. I will add null and empty checks before indexing. A row with no entries will then not trigger `loadMoreEnd()`, which matches the intent that only an explicit tag id of 0 signals the end. The alternative of treating an empty row as the end is plausible, but it is a semantic change I do not want to make.

In the constructor, when `data` is null it currently gets a fresh `ArrayList` that is unrelated to the base adapter's storage. I will point it at `getData()` so that clearing and refilling the field affects the list the adapter actually renders. It is probably worth confirming that `getData()` returns a non-null list when the super constructor receives null. After this the `ArrayList` import is unused. Tests should cover a single row with a null list and one with an empty list (no crash, paging not ended), and a single row whose first tag id is 0 (paging ends).